In the editor, tapping "add text" must reliably make the new name the one that the font, text-colour and texture tools act on. A name the user has already typed should stay on the picture when another is added, and should keep a real on-screen size. Only names left empty should be dropped. Opening the editor should no longer list every sticker and font asset folder up front; each list should be read when its tool is opened. The tool wiring and the exit confirmation should also build without relying on Java 8 lambdas.

Right now onCreate wires every tool button with its own lambda. Before any of those lambdas can run, it reads the font folder and all seven symbol folders (cool, couple, feathers, suprhero, dragan, extra, strock) through assetList. So the editor walks eight asset directories on every launch, even if the user never opens a sticker tool. The exit dialog's "Yes" button is also a lambda. I want all of this in one place that does not depend on lambda support, and I want the asset reads to happen only when they are needed.

My plan is for the activity to implement View.OnClickListener. onCreate loops over an array of the fourteen tool ids and sets this as each button's listener, and onClick switches on v.getId(). Each case does what the matching lambda does today, except that the font and symbol cases call assetList inside the case. The adapter and listener then receive a fresh list on every tap. The download button keeps its own DownloadClickListener, and backgroundAdapter is still built once in onCreate, so those two paths stay as they are. I am choosing this over a separate named listener class per button: that would add about a dozen tiny classes, each needing a back-reference to the activity, while a single switch keeps the whole tool surface readable in one method. Switching on R.id values needs constant ids, which holds for an application module. I should confirm this class is not compiled inside a library module. The exit dialog's positive button becomes an anonymous DialogInterface.OnClickListener that calls finish(), which needs the DialogInterface import.

Reading the list on each tap means a folder is read again every time its tool opens. These folders are small asset listings, so I am willing to pay that in exchange for a cheaper start. The lists are raw ArrayLists handed straight to the adapter and the selection listener, so each tap gives both the same instance. That matters because the listener indexes into the list the adapter is showing.

The second issue is in addText. It builds an EditableTextView, adds it centred to photoBorderLayout, and then calls performClick and requestFocus. Nothing in that method itself points activeTextView at the new view. Whether the view's own click handling does that is not something addText controls. The font, colour and texture tools all work on activeTextView, so I will assign it right after addView and before performClick. Any later click handling still runs, but the activity no longer depends on it to know which name is current.

There is an edge case with the old active name. Adding a second text should remove the previous one only if it is empty. A typed name has to stay attached to photoBorderLayout and keep a non-zero size after layout. I still need to check where that removal happens, and make sure that moving the assignment earlier does not make the cleanup treat the new view as the old one.

The test should cover that sequence. Add a text and type "Amira" into it. Add another text and leave it empty. Then add a third. After the main looper idles, the empty view's parent should be null. Both the typed view and the newest view should have photoBorderLayout as their parent. The typed view's width and height should both be greater than zero. After that, the font, colour and texture checks run against the newest text as they did before.